Several screens, the headset receiver and the background service open the "mysettings" and "themesettings" preferences with a bare 0 as the mode argument. MainService passes a bare 0 as well. HeadsetReceiver also tests the API level against a bare 26. Readers have to know or look up what these numbers mean. I want every one of these calls to say its meaning plainly, with no change in behaviour.

ActivityAbout, ActivityMain, ActivityChooseFolders, ActivityThemes and ActivitySettings each call getApplicationContext().getSharedPreferences with a mode of 0. MainService and HeadsetReceiver call getSharedPreferences with 0 too. HeadsetReceiver needs a comment, "Mode 0 is private to the app", to explain the number, and that comment exists only in that one file. Its two foreground-service branches also compare SDK_INT against 26. The plan is to pass Context.MODE_PRIVATE and Build.VERSION_CODES.O. MODE_PRIVATE is 0 and O is 26, so the behaviour is the same. Once the code names the mode, the HeadsetReceiver comment adds nothing and can go.

Inside MainService I can use the inherited MODE_PRIVATE directly, because Service is itself a Context. The activities also extend Context, but I'll write Context.MODE_PRIVATE there. Those files will probably need an import of android.content.Context if they don't have one already, so each needs a quick check. Nothing here changes runtime behaviour, so there is no new behaviour to test. The existing tests and a clean build are what confirm the constants resolve and settings still load.